The experience booking summary in the compose screen shows the wrong title, and its time line does not depend on the right field. The title should come from the experience's product. The date-and-time line should appear only when the date, the time slot and the chosen start slot are all set. That way the summary matches what the user actually picked.

Right now the summary takes its title from experienceState.experience.details.title. The time line is built only when selectedDate, experienceState.timeSlot and experienceState.startTime are all non-null. Otherwise str3 is null and the line is hidden. The title is meant to come from the product, so I switch it to experience.product.title. The readiness check should look at startSlot, the field that records the user's start selection, and not startTime. The formatted text stays the same: timeSlot.formatTime(), then " - ", then the date formatted with "dd MMM yyyy". The price description and PriceDomain lookup do not change.

I keep the null-check form as it is and only swap the field it reads. The comment above it still holds. I still need to confirm that product and startSlot exist on those types with matching nullability. A test should check three things: the title comes from the product, str3 is null when startSlot is missing even if the date and timeSlot are set, and str3 is formatted correctly when all three are present.